Panels still reach the main tree panel through a field named `toolbarPanel` on `AppSettings`/`AppContext`. That name is misleading, because the object holds the tree and content area, not a toolbar. The panel should be referenced consistently under an accurate name everywhere, so readers aren't misled about what gets refreshed or selected.

In SqlReportDetailsPanel's submit path, three failure branches clear the session and deselect through `AppSettings.toolbarPanel.selectNode(false, null, false)`. These are the branch where the report node no longer exists, the one where the insert returns a non-positive id, and the one where the update affects no rows. The method then ends with `AppSettings.toolbarPanel.refresh()`. Many other panels use the same field for `refresh`, `commit`, `selectNode` and `getTestTree`, so the field name is the problem, not any one caller. The references in this file are all attribute-only.

I am renaming the field to `contentPanel` instead of adding an alias next to the old one, because two names for the same object would keep the confusion alive. Every call site has to move at the same moment so the build stays green. That includes the `AppContext.toolbarPanel` uses, like the one in AttributeDetailPanel. The arguments and control flow stay exactly as they are. A compile check plus a quick manual run of submit (success, missing node, failed insert) should confirm that deselect and refresh still happen.